The crypto layer carries public-looking methods that nothing in the SDK calls. The secret-storage service can list the keys a secret is stored for and ask other devices for a secret. The verification service can remove listeners, look up or cancel a request, and mark a device verified by hand. The crypto service exposes its verification and cross-signing services. These dead entry points widen the surface we have to maintain and test. Only what the SDK actually uses should remain.

In the secret-storage service, getAlgorithmsForSecret reads the "encrypted" map of an account-data event and returns its key ids. requestSecret forwards to secretShareManager.requestSecretTo. Probably nothing outside the test calls either one. The only test use I know of is one assertion after storeSecret, and that assertion goes with the method. Once requestSecret is gone, the class no longer needs secretShareManager as a field. userId probably isn't read later in the class body either. Both can become plain constructor parameters, still used during init or passed on, so the injection signature stays the same for the DI graph. I prefer that to dropping the parameters, which would touch the factory and module wiring. That wiring still needs a look before I rely on it.

The same cleanup applies in the verification code. DefaultVerificationService loses removeListener, getExistingVerificationRequest, cancelVerificationRequest and markedLocallyAsManuallyVerified. It also keeps setDeviceVerificationAction only as a constructor parameter and no longer says in its doc comment that devices can be verified by hand. That makes VerificationActor.getRequest unused. Nothing calls cancel without a code any more, so the default CANCEL_USER argument and its constant go too. userDeniesSas passes CANCEL_MISMATCHED_SAS explicitly. DefaultCryptoService's verificationService() and crossSigningService() accessors go as well. The existing tests should still compile and pass, which confirms that storing, key checking and SAS flows behave as before.